The main track screen's controller no longer builds. The shared UI and track libraries it uses have moved and renamed their calls: the dialog helper, the overlay, route, info-panel, analyzer and live-location APIs. The activity has also been brought in line. It now asks the controller for its session and decides from it about playback, the menu and the volume keys, but the controller gives it no way to do that. The screen must build and behave as before: markers, stats panel, live position updates and the "saved" message.

Today MainController is written against APIs that have changed. It imports DialogUtils from a common dialog package and calls show with a string resource. It registers the live MessageState on the overlay with register. It places route markers from getStart and getEnd. It casts getInfoPanel to TripInfoPanel for TrackStatsTask. It stops the analyzer with stop. It appends live locations to the state's locationTrack. In onFinished it starts the overlay with start. Each of these has a new name in the libraries now, so the file fails to build. CarLinkController has already switched to showLargeToastRes from app.ui2, which tells me which helper replaces the old dialog call.

Most of the work is a one-for-one mapping, and I keep every call site's position and guard as it is. Registration still happens right after liveMode is built, through setListener. Markers use getFirstPoint and getLastPoint, still only when session.live, still with mode 3. The stats task still casts the info layer to TripInfoPanel, and the cast can still throw. onLocationChanged still casts liveMode to MessageState, feeds the position through the state's overlay with updatePosition, and then invalidates drawLayer. onFinished sets sessionReady, calls showMarkers before startIfReady, and the comment about ordering stays true. stopAnalyzer keeps its null check and now calls refreshReplay. I want to confirm that this still ends the analysis and does not just redraw it, since the method name promises a stop.

The activity calls getScreen on the controller and reads live, player and locator on the result. It also checks for null before opening the menu. So I return the session field directly, null until loadSession or createSession has run, and I don't wrap it in anything. For the volume keys the activity needs a yes/no answer. I add a check that is true only when a session exists and its live flag is set. The null guard matters, because keys can arrive before any session is loaded. The activity uses live where it once used playbackMode, so I follow that same reading of the flag. The flag's meaning is worth checking against where the session sets it.

A test should pin down four things. The check returns false with no session and mirrors live otherwise. getScreen returns null before a session exists. The saved-session message goes through showLargeToastRes and then session.showMessage. The overlay listener is the MessageState that onLocationChanged later casts.